The recharge history screen's search-by-number test only shows that typing a partial number narrows the list. It never checks what happens when the user pulls down to refresh after searching. A refresh should clear the search box and bring back every recharge, not leave a stale filter in place. Please extend the existing history search test so it also verifies this. Afterwards the test should confirm that the search field is empty and that both recharges are listed again.

The test historySearchFiltersByMobile signs up, makes one paid mobile recharge and one DTH recharge, and opens the history list. Typing "98222" into et_search leaves one row, whose label ends with the DTH number. It then types an empty string and expects two rows. That last step only shows that clearing the text by hand removes the filter. It never exercises the refresh gesture on swpHistory, so nothing checks whether a pull-to-refresh resets the search box and the list together.

I want the test to drive a refresh and then check both outcomes. The SwipeRefreshLayout keeps its OnRefreshListener in a private field named mListener. Robolectric-style drivers can't easily fake a real drag. So I'll use reflection to read that field, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh() directly. That runs the screen's own handler instead of me copying its logic. After the call I need settle() from AppDriver so any queued main-looper or async reload work finishes before the asserts. That means adding the settle import, the SwipeRefreshLayout import and java.lang.reflect.Field.

The reflection depends on the field name inside the library. If a library upgrade renames it, the test will fail with NoSuchFieldException rather than pass silently, which is acceptable. The test should assert that text(list, R.id.et_search) is exactly "" and that rows(list, R.id.rvHistory) is back to 2. Both checks matter: clearing the text could re-filter to all rows on its own, but checking both pins down the combined behaviour. I'll rename the test to historySearchFiltersByMobileAndRefreshShowsAll to match what it now covers.